Helper classes such as DirTreeHelper, FileOperator and RootShell sit loose in the root obbetra.filexpert package, mixed in with activities, dialogs and app classes. That makes the root package hard to navigate. They should be grouped into a dedicated utility package, with every caller still compiling.

This file imports DirTreeHelper, FileOperator and RootShell from the root package, next to FeApp, R and DIR_ENTER_MODE, which stay where they are. The helpers belong in obbetra.filexpert.util alongside FeUtil and FePackage, so these three imports have to point there. I only touch the import lines. The class names and usages in the body stay the same, so a plain package move is enough and no wrapper or re-export is needed. There is already a separate obbetra.filexpert.utils package holding FileUtils. I am not merging into it. The moved classes go to util, and I must not mix the two names up.

Every other importer must change in the same pass, or the build breaks. That includes the data providers, the long-click menus, the updater and the cloud code. Anything that uses these classes from inside the root package without an import also probably needs a new import. The moved classes may touch package-private members, so their visibility still needs a look. The real test is a clean full compile. Beyond that, a quick check that root-shell and file operations still behave is enough.